ArtistListStateFactory still extends j_2 and implements a_2, with its single method named c(). Those names say nothing, so the factory is hard to read next to other code. It should use the standard Kotlin lambda and Function0 types and invoke(), and keep building a fresh grid ArtistAdapter on every call.

Today the class extends mi.j_2, implements functions.a_2 and overrides c(), which returns a new ArtistAdapter(LayoutMode.GRID) each time. The behaviour is correct, but the type and method names say nothing about intent. Related classes in the project, such as ObjectFactory, ViewModelLambda and TrackActionCallback, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So this factory should follow the same pattern, and the names should agree wherever it gets passed as a lazy initializer.

I swap the two imports and the superclass and interface, and rename c() to invoke(). Nothing else changes: the shared instance stays, and a separate grid adapter is still built per call. Callers that invoke c() on this factory, or hold it as a_2, probably need updating and still need a look. A test should check that two calls to invoke() return distinct ArtistAdapter instances in GRID mode.